The settings file loader is too strict about how the file looks. A line that holds only a number, with no comma after it, loses its last digit. A blank line makes the whole load fail. A last line without a trailing newline is ignored. A level-bounds entry that is missing, or a sprite set given without its second set, can crash start-up. Settings files like these should load cleanly, with missing values left at their defaults.

Right now `loadConfigFile` only processes a line when it reads a '\n', so anything after the last newline is dropped. When a line has no comma, probably because the lookup returned -1, `comma` is set to `lineTxt.length() - 1`. That turns a flag line like "13" into key 1. A blank line gives a substring end of -1, which throws. The catch then returns false without closing `instream`. After loading, `getConfigValue(41, i + 1)` can return null for a missing level line, and `splitField` is then handed null. The sprite set switch only checks the upper bound, so a value of -999 for `spriteSetAlt`, which the test expects when the second set is absent, indexes the array at a negative position.

I will keep the byte-by-byte loop. I will let it run once more at end of stream while the buffer still holds text, and treat `i == -1` like a newline. With no comma, the key becomes the whole line. A line is only stored when the key part is non-empty, so blank lines are skipped instead of failing. I will turn a null level line into an empty string so the existing parsing fills in its defaults. Both sprite indices also need a lower bound check. The error path should close the stream.

The test should write a file with a bare flag "13", a two-field level line, a blank line, "65,0" and a final "283,50" without a newline. It should check that loading succeeds, `pauseOption` is set, `levelBounds` rows are filled or defaulted to -999, `spriteSetAlt` stays -999, and `sleepTime` is 50.